Tests built on the app harness have no simple way to bring the app up the way a new user does, through the launcher, privacy dialog, permissions and splash, and then sign in through WeChat. Each test ends up repeating those steps. Also, a second sandbox in the same JVM fails because the stub server's port is already taken. Both should work so end-to-end tests stay short and reliable.

Right now the server setup wraps StubServer.start(18080) in a catch that turns every exception into an IllegalStateException. When another sandbox in the same JVM has already bound that port, this fails the whole run, even though the running server is usable. I want to catch java.net.BindException before the general case and ignore it, treating the port as already served by this JVM. The risk is that some unrelated process holds 18080 and we quietly talk to it. I accept that for a test harness.

For the new-user flow, I build the launcher intent from the package manager and launch SplashActivity with it. Then I click "default_btn" to accept the privacy dialog, follow the permission request, advance the clock 11000 ms past the splash, follow to the main screen, idle, and cast the result to MainActivityV2. The cast assumes the splash always lands there. I probably should confirm that.

For login, I copy what WeChat sends back: launch WXEntryActivity and hand onResp a SendAuth.Resp with errCode 0 and the given code, which the stub server reads as the account. A test should check that startApp returns a MainActivityV2 and that the user is logged in after loginWithWechat.